The audio save thread in the song editor and the save button listener that starts it use misleading or meaningless names. The thread's fields claim millisecond values, but the start and end are frame positions and the "duration" is a whole number of seconds that the code multiplies by 1000. The listener's locals are single letters or numbered "file" variables. Anyone reading this code can easily pass the wrong unit. I want both pieces to say what each value really is, with no change in behaviour. The saved clip, its media store row and the stored selection must stay exactly the same.

Today AudioSaveThread keeps five fields with unclear names: val$outPath, val$startMs, val$endMs, val$durationMs and val$title. Its constructor takes a plain str, i, i2 and i3. In run(), the start and end are passed to soundFile.saveSegment as a start and a length. The duration is multiplied by 1000, both for the "duration" column of the ContentValues and for selectedAudio.durationMs. The caller, SongEditSaveClickListener, converts the marker pixels to seconds with pixelsToSeconds and then to frames with secondsToFrames. It passes those frames as start and end, and passes (int)(end seconds − start seconds + 0.5) as the last argument. So the "Ms" suffixes are wrong. Start and end are frame counts, and the last value is a rounded number of seconds. That is exactly why it gets multiplied by 1000 later.

The cause is only naming. The bad names invite a real bug: someone who trusts val$durationMs could drop the multiplication, or someone who trusts val$startMs could pass milliseconds into saveSegment. I will rename the fields to outPath, startFrame, endFrame, durationSeconds and title. I will also rename the constructor parameters to match, so the argument order the doc comment describes can be read off the signature. The catch block's charSequence becomes errorMessage, and the callback's onProgress parameter becomes fractionComplete.

One simpler option is to keep the names and lean on the existing comments. Another is to convert the value to milliseconds at the call site so the "Ms" name becomes true. I am not taking the second option, because it changes what the constructor receives and would shift the rounding step. Renaming the fields to match the values they already hold leaves every number the same. Inside run(), the current code also copies val$outPath and val$durationMs into local variables named outPath and durationMs just before posting the Runnable. Once the fields carry honest names, these copies are redundant, and the durationMs copy keeps the wrong unit alive. So I will remove them and let the anonymous Runnable read the outer fields directly. Those fields are final, so the values seen on the UI thread do not change.

I need to watch a few edge cases. After the copies go away, the name outPath inside the Runnable must resolve to the field. Nothing else in that scope must shadow it. The local File file still has to be effectively final for the inner class to capture it, and it is never reassigned. The error path must keep its structure. Only the exact message "No space left on device" picks no_space_error and clears the exception. Every other failure keeps the exception and uses write_error. The message and error finals handed to the second Runnable stay as they are.

In the listener, the same clean-up applies: str, file, file2, e, e2, g and g2 become extension, tempDir, tempFile, startSeconds, endSeconds, startFrame and endFrame. The temp name stays "temp" plus the extension. The existing file is still deleted before saving, and the selected song is still stored after both branches. The call to the thread's constructor uses the new local names in the same order. I should probably search the project for any other code that builds AudioSaveThread or reads its public fields. Those fields are public, so any such reader would break on the rename.

A test should fix the behaviour so that the rename is shown to be neutral. A save from frame 2000 to frame 5000 must call saveSegment with a start of 2000 and a length of 3000. A duration argument of 30 must put 30000 in both the media store row and selectedAudio.durationMs. The path stored on selectedAudio must equal the path handed to the constructor. On the listener side, a range from 12.3 s to 15.9 s should still produce a duration argument of 4.